The generated GenerateUserCloudIdErrors parser still targets the old error-reading API. It imports Logger from axv and calls codeType() and errorName() on ErrorResponse. It needs to move to the renamed logging package and accessors so it builds alongside the other generated error classes and classifies errors as before.

Right now create reads the status from the RpcResponseReader and switches on errorResponse.codeType(). RPC_CODE falls through. STATUS_CODE throws an IllegalStateException inside the try, so it is logged and becomes unknown(). The error name then comes from errorResponse.errorName() and is compared exactly against "badRequestError". The shared ErrorResponse API has renamed these accessors to errorCodeType() and rpcCode(), and Logger now lives in the logging package. Sibling generated classes such as ActOnAppMessageErrors and RequestLumperErrors are being updated the same way, so this file has to follow.

I keep it a mechanical rename. The when branches, the HTTP-status throw and the exact name matching stay as they are, so behaviour should not change. A test should feed an RPC response named "badRequestError" and check that it decodes. It should also check that a status-code response and an unrecognised name both end in unknown().